Two tests in FeedJobsTest each post Bob's newer "Bob asks n" polls with their own copy of the same request body, and the copies have already drifted: only the J13 helper puts polls 5 and 10 in Food. Seeding Bob's polls should happen in one place, so every feed test works from the same fixture and a change to how the app writes a poll only has to be made once. The behaviour the tests check stays the same.

Right now feedLoadsTheNextPageAtItsEnd posts ten polls through api(1003, "POST", "/v1/whiches", ...) with two text answers and no category. scrolledFeedThenTopMenuRow posts twelve with the same body, except that every fifth poll also carries "categoryId":"3" as a String, which is Food. These are two hand-written copies of one fixture, and only one of them carries the note that the answers are text answers "as the app writes them".

I'll pull the loop into a private helper that takes a count and posts "Bob asks 1" up to that count. It always adds Food to polls 5 and 10, and it keeps both comments. The helper's doc comment states that 5 and 10 are in Food. The J13 helper then calls it with 12 before home(), and its comment drops the Food detail because that now lives with the helper. I prefer one uniform fixture over a flag for whether to categorise. A flag would keep the two variants alive and invite the same drift again.

The one behavioural change is that in feedLoadsTheNextPageAtItsEnd, polls 5 and 10 now have a category. That test only checks titles on the home feed: ten on the first page, and the seeded "Best time for a run? #sport" at index 13 after paging. So a category should probably not matter, unless the home feed filters or orders by category, which still needs a check. Both tests should keep passing unchanged. The J13 tests in particular must still see Food on exactly 5 and 10.